Paying with a channel name other than "alipay", "weixin" or "alipay-miniprogram" currently goes ahead without a payChannel set on the request. It should instead fail with the parameter error. Every parameter-error failure should also call complete, so callers always get their final callback.

Today pay checks only that channel and options.data are non-null. The when block then maps the three known names to "02", "01" and "04". Any other non-null name, such as "unionpay", falls through: payChannel stays unassigned, and the request carries on with payData set. The tests even pin this as unpaid(null). Meanwhile the else branch for a missing channel or data calls fail("参数错误", "1001") but never calls complete.

I'll add an else arm to the when that fails with the same message and code, calls complete, and returns before payData is set or the plugin is reached. I could have folded channel validation into the outer null check. Keeping it in the when, though, leaves the mapping and the rejection side by side. The existing else branch also gets complete after fail. In the tests, the unionpay assertion goes away, and the missing-parameter cases should now expect "fail 参数错误 1001", then "complete", then "returned". An unknown-channel test would probably be worth adding as well.